On the home screen, a user without a nickname sees a blank name in both the header and the slide-out menu, so their account name should appear there instead. Also, the delayed first-run tip mask can appear twice, stacking over one already on screen, and should show only once.

In the block that sets tvNick and tvSlidNick, both branches of the condition do the same thing and call EmojiUtils.getEmoji on user.getNickName(). The else branch probably runs when the nickname is missing or empty, so it renders a blank label. I want that branch to fall back to user.getUserName() for both views. I pass it as plain text because a username probably has no emoji encoding, though that is worth a check. I keep the first branch as it is.

The second problem is the delayed Runnable that calls showTipMask after 1500 ms. If that path runs more than once, for example on resume or a repeated data load, or if the mask is already up, a second overlay gets built on top. mHightLight probably holds the current highlight overlay. Checking it for null inside the callback, at the moment it fires, stops the duplicate. That works better than checking before scheduling, because the state can change during the delay. I should look at whether mHightLight is set back to null when the mask closes, or the tip can never show again. A test should pin down that an empty nickname shows the username, and that two scheduled runs create only one mask.